The favourites list adapter, like the other video list adapters, is built on a base class and overrides with unclear one-letter names (`c`, `g`, `h`, `a`). Image loading goes through equally opaque calls. Nobody can tell at a glance which method supplies the view type, binds a row, creates a holder or reports the count. That makes the favourites screen hard to maintain and easy to break when the RecyclerView or Glide libraries change. The adapter should read and behave as a plain RecyclerView adapter using the libraries' documented API, with the same rows, ads and thumbnails as today.

Today `FavoriteAdapter` extends `j0_2` and overrides four methods whose roles I can only work out from their bodies. `c(position)` reads the item as a `VideoColumname` and returns the view type. `g(holder, position)` binds a video row when that type is 0. `h(RecyclerView, viewType)` inflates either `videoadapter_fvrt_p` or `native_layer`. `a()` returns `items.size()`. Inside the bind path, the thumbnail is loaded through `s3.g_2` options with `i(R.color.adbg)` and a chain of `b_2.f(...).l(...).t(...).w(...)`. It goes into either the portrait `thumbView` or the landscape `landscapeView`, depending on the orientation check and the `getT()` value "l" or "f". The row comes from `holder.c()`, which behaves like the holder's adapter position.

The underlying need is readability and alignment with the real library surface, not a behaviour change. Each opaque override corresponds one-to-one with a standard RecyclerView hook: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The Glide chain maps to `Glide.with`, `load`, `apply` and `into`, with `RequestOptions.placeholder` for the colour. I'd rather extend `RecyclerView.Adapter` directly than keep `j0_2` and add readable aliases on top. Aliases would leave two names for every hook and wouldn't remove the dependency on the opaque base. Because I use the raw `RecyclerView.Adapter` type, the overrides take and return `RecyclerView.ViewHolder`. I keep the existing casts to `FavoriteVideoHolder` inside the try block, so a wrong holder still ends in the existing catch and does not crash.

`onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`. The inflate helper has to accept that. I'm pointing the calls at `ApiClient.inflate`, the helper the sibling adapters now use, and I need to check that its signature accepts a `ViewGroup` as both source and parent. The native branch should construct `NativeAdViewHolder2(this, view)`, so I have to confirm that class exists with a constructor taking this adapter and a view. `FavoriteClickListener` is still handed the holder, now typed as `RecyclerView.ViewHolder`, and its constructor probably needs a look to make sure it accepts that type.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. The `items.get` call would then throw, and that lands in the same catch as before. Non-zero view types, including 3 for unreadable items, all still get the native ad holder, as the comment in the creation method states. The thumbnail branches keep the same visibility toggling per orientation. Only the calls that load the image change. The `(RequestOptions)` cast is redundant but harmless.

This cannot be done file by file in isolation. `VideoAdapter`, `ThumbVideoAdapter` and `VideoAdapter4` use the same base class and the same opaque hooks. They need the same move to `RecyclerView.Adapter`, the standard hook names and the Glide API. Along the way their click handler imports settle on `app.ui.helpers.ClickHandler`, and some holder fields and listener classes are referenced under different names. Anywhere that calls `a()`, `c()` or `g()` on these adapters from outside would also have to be updated, and I should search for such callers.

A test should pin down the adapter contract rather than rendering. `getItemCount` should equal the list size. `getItemViewType` should return 0 for an ordinary video item and a non-zero type for an ad entry. `onCreateViewHolder` should return a `FavoriteVideoHolder` for type 0 and the native ad holder for any other type. Binding a type-0 row should set the language and title text and show exactly one of the two thumbnail views according to `getT()`.